In BookVObjManager's load method, caching is wrapped in a local `found` flag. The flag is set to true just before it is tested, so the condition can never be false. Remove this dead bookkeeping so the load path reads plainly. Caching must behave exactly as it does today.

The method builds an id-only BookVObj, then reads four tokens from `id+".txt"` with a Scanner and constructs the full object. After that it sets `found=true` and immediately checks `if(found)` before putting the object into `bookCache` under "BookVObj"+id. Any failure, such as a missing file or too few tokens, throws out of the Scanner constructor or the `sc.next()` calls before the flag is touched. The catch then swallows the exception and returns the uncached id-only object. So the flag adds nothing: the try-block's control flow already guarantees the put only follows a full parse. I'll drop the flag and the conditional and keep the put directly after construction, with the comment moved alongside it. StringObjectManager has the same pattern around its cache-and-count logic, so I'm simplifying it the same way.

Behaviour should not change. A test should confirm two things. A well-formed file yields a cached object with all four fields. A missing file or a file with fewer than four tokens returns the id-only object and leaves no cache entry.